Code across the app calls the NRQL filter helpers on NrqlFilter (parseFilters, encodeFilters, zipFilters, parseFilter, whereClause, buildSummary, valueSelectionModeFor and the summary helpers), but that logic lives in NrqlFilters, so those calls do not resolve. NrqlFilters also needs NrqlFilter's shared Gson instance, which is currently private. Callers should be able to use these helpers on NrqlFilter, backed by one shared parser, so filters are parsed, encoded and summarized the same way everywhere.

Right now the NrqlFilter companion holds only the AND connector and a private Gson built with HTML escaping disabled and lenient parsing. The Java class NrqlFilters reads NrqlFilter.gson directly when parsing filter JSON, but a private companion property's static field is not reachable from outside the class. I will mark it @JvmField so Java sees a plain field, and make it internal rather than public so it stays module-scoped. Kotlin code elsewhere names the helpers on NrqlFilter, so I will add thin companion forwarders that delegate to NrqlFilters instead of moving the Java bodies into Kotlin. That keeps one implementation and a small change.

NrqlFilters returns raw List and ArrayList, so parseFilters and zipFilters need unchecked casts to the typed collections. This is fine as long as every element really is an NrqlFilter. summarizeAndFilters and summarizeAndEntries pass null as the first argument. What that parameter means is unclear and needs a look before I rely on it. Tests should cover several cases: null, empty and the "emptyFilters", "[]" and "{[]}" sentinels all parsing to an empty list; encoding then parsing round-trips through the NrqlFilter entry points; zipFilters with mismatched comma counts returns an empty list; and multi-filter summaries join entries with each filter's verb label.